When you remove through an iterator from ConcurrentSetWrapper, the call goes straight to the wrapped set and takes no lock. That lets it change the set while another thread holds the wrapper's locks. The wrapper's iterator remove should follow the same write-lock discipline as every other mutation.

Right now iterator() takes the read lock only while it asks the wrapped set for its iterator, then gives back an anonymous Iterator. That iterator passes hasNext, next and remove directly to the underlying one. remove is even annotated @WriteLock, but nothing enforces that: it.remove() runs with no lock held. So a removal through the iterator can mutate the set at the same moment as a locked add or a reader, which defeats the wrapper's purpose.

The fix is to take writeLock() around it.remove() and release it in a finally block, the same way the other mutators handle it. I leave hasNext and next without locks, as they are now, and I correct the comment so it describes this. A test should wrap a set whose iterator's remove records whether the wrapper's write lock is held by the current thread. It should then check that the flag is set and that the element is actually gone afterwards.